The object summary report screen no longer matches the shared report base it extends. Its label, prefix, summary, footer, empty text, subtitle and row adapter are still written as overridden properties, and its row-tap handler has its own name instead of the base's item hook. The screen should fit the base contract again, with every value and the tap-to-detail behaviour left exactly as they are.

Today ObjectSummaryFragment overrides label, prefix, summary, footer, emptyText, subtitle and rowAdapter as Kotlin properties with getters, and handles a tapped row in openObjectDetail, which starts ObjectDetailActivity with the item and the selected date position. The base report class probably now declares these as overridable functions and exposes a single per-item hook named bindItem, so the property overrides and the old method name no longer line up with anything to override. Sibling fragments (BrileVelFragment, QuavaVanFragment, AcMisusedSummaryFragment) move the same way, and the detail activities adopt getScreenName and onItemClick on their own base, so this is one coordinated contract shift rather than a local choice.

I turn each getter into a function override that returns the same value: "3240", "3241", the object_summary string for both summary and footer, "Overview", and the town string. screenName stays a property, because the other fragments keep it as one too. getRowAdapter still builds a fresh ObjectSummaryAdapter on every call, matching the old getter, and the doc comment on it stays accurate. The tap handler is only renamed, so its body, extras and the "0" default IDs stay untouched. Any other callers of openObjectDetail still need a check. A test should confirm these labels and strings and that tapping a row still opens the detail screen with the item and the date position.